The pay-secure foreground plugin is still written against the old plugin SDK surface. It uses the old lifecycle callbacks that take PluginInfo, the old message dispatcher listener and the old activity-start call, and it overrides query, command and event entry points that the host no longer calls directly. It needs to build and behave the same on the current SDK. The host should reach its existing command and query handling through one request entry point, and its pages and other plugins should still get events and updates. Until this is done, the plugin cannot load, and payment-risk scanning and its pages are unavailable.

Today the plugin's setup runs in onStart(PluginInfo, boolean) and onCreate(PluginInfo). It listens for package and app codes such as 1006, 1007 and 1008 through a MessageDispatcher.Listener, which it fetches with getService(8). It opens pages with startPluginActivity. It also overrides handleQuery, handleCommand, dispatchEvent and handleEvent. The SDK has renamed all of these. The lifecycle now takes a PluginContext2 through attach and onFirstLoad. Service 8 is now MessageCodes, and its listener is MessageCodes.IntentReceiver with onReceive. Pages open through startIntent. Those @Override annotations no longer match anything in ForegroundPlugin, so the class does not compile. The sibling background plugin, PiPaySecureUD, is moving the same way, and I should keep the two consistent.

Most of this is a mechanical rename. attach keeps the body that onCreate had: setInstance, ResourceUtil init and PaySecureConfig init. onFirstLoad keeps the SafeApkDao preparation. registerListeners and onDestroy cast service 8 to MessageCodes and keep the same register and unregister calls. The ordering comment in onDestroy still holds, because the instance is cleared before super.onDestroy. The three startPluginActivity calls become startIntent with the same intent and the same false flag. That covers the disabled-config path to 11862017, the path to 11863020, and the intent with the "JreN", "j+B3MA" and "6Fqzhg" extras.

The substantive part is how the host reaches the plugin. The SDK now exposes one handleRequest(int, Bundle, Bundle) instead of separate query and command hooks. I could merge the two switch statements into a single method. I would rather keep handleCommand and handleQuery as they are and route between them. Both already follow one convention: -3 means a null bundle, and -9 means an unknown code. So handleRequest tries handleCommand first and falls back to handleQuery only when the result is exactly -9. Any other result, including -3 for null bundles, goes straight back to the host, so a missing bundle is not queried twice. One thing I want to confirm is that nothing in handleCommand returns -9 for a real command.

dispatchEvent loses its super target. I will have it call handleEvent(fatherViewId, 1, event) directly. I need to check that action 1 is what the old base dispatch passed, because handleEvent's switch depends only on baseEvent.getType(). handleCommand, handleEvent and handleQuery stay public but lose @Override, because nothing in the base class declares them anymore.

There are two further needs. The first is registering a PluginEventHandler on another plugin so that its requests reach that plugin and the answers come back. For that I bind the handler to this plugin and the target id, then send callback op 65537 through sendCallbackOp to register it; to unregister it I send 65538 through sendCallbackOp without binding. The second is sending scan updates back to the page that asked for them. For that I stamp "view.id" into the update bundle and hand it to sendEvent with the same view id. I still need to check that sendCallbackOp and sendEvent exist on the new ForegroundPlugin with these signatures.

A test should pin down four things. First, a request whose command code is unknown gets its handleQuery result. Second, a known command never reaches handleQuery. Third, null bundles give -3 without any fallthrough. Fourth, dispatchEvent reaches handleEvent and still calls baseEvent.handleMessage on the config-disabled path. It is also worth checking that the listener is registered for the same codes and removed in onDestroy.